The Robolectric screen tests interfere with one another. Image decodes in one test can come out wrong because of state left over from an earlier test. Each screen test should start with fresh image-loading state, so that results do not depend on test order.

TestSupport already covers the shared setup for the screen tests: it starts the stubs server in-process, writes a test photo, idles the main looper and grants storage permissions. Glide is a process-wide singleton, though, so it outlives the application Robolectric creates for each test. Its bitmap pool can hand bitmaps from one test to decodes in the next, and those decodes probably go wrong. The fix is to drop the singleton before each test with Glide.tearDown(). The next use then builds a new Glide against the current application.

I'll put this in a small TestSupport helper with a comment explaining the reason, rather than calling Glide directly in each test. Every screen test's @Before needs to call it first, ahead of server start or activity setup, so that nothing loads images through a stale instance. That covers MainScreenTest and SaveScreenTest, which don't start the server, as well as the others. A good check is running the screen tests together in varied orders and confirming that decoded images match what each test expects.